The login dialog no longer builds because the shared libraries it relies on have moved to new packages with different APIs. The other dialogs are being moved over at the same time. The dialog also has a visible bug: tapping 《用户协议》 in the consent text opens a page titled 隐私协议 that shows the privacy agreement instead of the user agreement. The WeChat login request should send a unique device identifier and the inviter (master) id instead of the channel and the app id/key. Login, consent checking and the test-account shortcut must behave exactly as before.

Today the LoginDialog imports its toast helper, BaseDialog, LoadingDialog, click extension, AdConfigHolder, UserManager and AppChannel from the old shared packages. Those packages are being retired, and InviteCodeDialog, SignInDialog and TaskGuideDialog are moving to the replacement packages in the same pass. The call shapes differ as well as the imports. The new toast is ToastUtil.show instead of showToast. Click handling is setOnSingleClick instead of clickView, so the labelled return inside the login button handler has to be renamed too. The ad config is read through AdConfigHolder.result instead of getConfig(). MyLinkMovementMethod is now reached as an instance property instead of getInstance(). Each of these is a mechanical rename. The consent gate stays as it is: the selected state of xyTv is still checked before anything happens. The test-account path is also unchanged: when user_id is non-empty, a local UserInfo is saved and no network call is made.

While I am in here, the agreement span is plainly wrong. The click handler attached to 《用户协议》 passes the title 隐私协议 and the privacy_agreement page to WebActivity. It looks like it was copied from the privacy span and never adjusted. I'll point it at 用户协议 and the user_agreement page on the same static host. The privacy span itself is a separate block and I won't touch it.

The login body is the part that needs care. In the LoginBody constructor call, the slot after the WeChat profile fields currently takes AppChannel.getChannel(). The two slots after IMEI take UserManager.getAppId() and UserManager.getAppKey(). With the old helpers going away, and the backend probably expecting a device identity and the inviter relationship at login, I'll pass DeviceUtils.getUniqueDeviceId(), keep NTAnalytics.getIMEI() where it is, then pass 1 and InviteStore.getMasterId(). I'm inferring the field meanings from the positions, so I still need to check the LoginBody declaration. The types have to match: the second-to-last argument now receives an Int literal instead of whatever getAppId() returned. I also need to confirm whether getMasterId() can return null or empty when the user has no inviter, and whether the body and the server accept that. A hard-coded 1 is deliberate here; I want to confirm with the API owner that it is the correct constant and not a value that should come from config.

I considered keeping thin adapters with the old helper names so the dialog could stay untouched. That would leave two layers doing the same job, and the sibling dialogs are already being rewritten directly against the new API. Calling the new API directly keeps all of them consistent. Besides this file, whatever else still imports the old packages has to move too, and I'll need to check what remains once these dialogs compile.

For verification, a test or a manual check should confirm the following. Tapping 《用户协议》 opens WebActivity with the user-agreement title and URL. Tapping the login image without consent shows the consent toast and does not dismiss the dialog. With a user_id present in the ad config, a UserInfo carrying that id is saved and no login request is made. Without one, the request body carries the device id, the IMEI, 1 and the master id in the expected fields.